When the cart opens for a shop, the app checks the stores with the server. It then shows a dialog listing closed shops and rewrites each row's price to the current one. The rows show the new price, but the cart total at the bottom still shows the old sum. For example, a line stored at 20,000 and rewritten to 25,000 shows 25,000 on the row while the total stays stale. The total should always match the rows. The cart screen also needs regression coverage for quantities, deletion, notes, replacement choice and requested pictures.

Opening a shop's cart in `CartFragment` runs a store check against the server. When that reply comes back, the callback handles closed shops and corrected prices, then calls `loadRows()`. It does this even when the reply was an error or failed to parse, and the comment there says so. `loadRows()` refreshes the list, so each row's price label shows the rewritten value. The total in `jamkharid` is a separate view, and nothing on that path recomputes it. So after a price rewrite the screen disagrees with itself until some other action, such as a plus or minus tap, happens to refresh the total.

The smallest fix is to call `updateTotals()` right after `loadRows()` in that callback, and to widen the comment to say it reloads rows and totals. I could fold the total computation into `loadRows()` itself. That would change every other caller of `loadRows()`, and I'd have to check whether those callers already update totals. I'd rather not risk double work or ordering surprises there. An explicit call at the one place that was missing it keeps the change narrow. It also runs on the error and parse-failure paths, which is harmless: recomputing from whatever rows are present is correct in every case.

The test for this adds a milk line at 20000 while the backend replacement on port 8089 reports 25000. It opens the cart and checks three things: the closed-shop dialog mentions "بوتیک نگار", the row's `gheymat` reads "25,000 تومان", and `jamkharid` reads "25,000 تومان" too. The `openCart` helper waits for that closed-shop dialog before returning. That also tells the other tests the reload has finished, so they don't race the store check.

Since I'm in this file anyway, I want the rest of the cart pinned down. Plus, minus and delete should move both the quantity in `tvtedad` and the total. With lines at 25,000 and 15,000 the total starts at 40,000. It goes to 65,000 after one plus, and to 25,000 once the second line is deleted through the confirmation dialog. Plus must stop at the row's maximum and show the `no_more_available` toast. Minus must not go below a minimum order of 2. Remove-all must empty only that shop's cart, finish Home and leave the other shop's count at 1. Deleting the last row in the remaining shop should bring the count to 0.

Notes and the picture request get tests as well. A two-character note should be refused with "توضیحات را وارد کنید". A longer note should close the dialog and be saved under `sabad_tozihat` in the "settings" preferences. The replacement choice should save the label of the row tapped under `sabad_replacment`. For a row that requests a picture, tapping `img_pic` should open `ReqPic` with the product id. Submitting with no picture should show the `choose_picture` toast. The camera button should launch `ACTION_IMAGE_CAPTURE`. After feeding back a 40×30 bitmap and submitting, the reopened cart row should show a drawable 40 pixels wide.

Small helpers keep these readable. `listRow` finds a list child by its visible text, `body` reads a dialog's body text safely, and `confirm` asserts the question and taps OK. The test file no longer needs the `CartFragment` import. It needs the `ReqPic` import, plus the dialog, toast, preferences and bitmap classes used above.